The reward ad-unit getters in AppConstant are spelled with an odd capital in the middle ("ReWard"), unlike the other getters in the class, so they are easy to mistype and hard to find. Their names should use normal "Reward" casing everywhere they are called, and behaviour should not change.

AppConstant exposes one reward ad-unit getter per app flavour: KissACG, Mangago, Yaoi and Con. Each is spelled with "ReWard", and each returns a fixed ca-app-pub string. The odd casing is purely cosmetic, but it makes these four stand out from the rest of the class, and anyone who searches for or types "Reward" will miss them. I'm renaming all four to the "Reward" spelling and keeping their return values exactly as they are. I'm not adding deprecated aliases. The callers I know of are inside the project, so keeping the old names would only leave the inconsistency in place.

Because this is a rename, every caller has to change with it. AdIds.getRewardAdId uses all four getters in its package-name branches. AdIdsTest's adUnitIdsAreTheYaoiIds calls getYaoiReWardId directly. The build will catch any call site I miss. That test should still pin down that AdIds.getRewardAdId returns the same value as the Yaoi reward getter, which shows the rename didn't change which ID is used.